When an application is started from the applications tab or from a home-page item, its outcome never reaches the user. After a parameter form submits, the "INC0002 is updated" alert is not shown. An item that leads to a document the instance does not hold gives no "no applet found" message. A document's cell already shows these messages, and these two screens should show them the same way.

Both screens, ApplicationsFragment and AlpFragment, build an ActionManager in onViewCreated. Nothing on either screen listens for the messages that ActionManager produces, so an action's result is dropped. The instance's confirmation after a form submits is lost this way, and so is the error when a redirection points at a document the instance lacks. A document's cell already shows these alerts, probably through SnackbarDisplayManager. I'd rather inject that same manager into both fragments and attach it to viewLifecycleOwner, the actionManager and the root view than write a second snackbar path for each screen. Binding it to the view lifecycle means the attachment ends when the view is torn down. Each fragment needs a setter call in AppComponentImpl's injector.

In ParameterFormFlowTest I'll have openForm return the IntentForResult that openStartedForm gives back. The file-attachment test can then destroy the form and deliver its result code and intent to tabs with receiveResult. After that it waits for "INC0002 is updated" to appear. In HomePageFlowTest a new test taps "Known problems" and waits for err_push_no_applet_found.